The test helpers for the viewer, home screen and settings each set up and repair the app's shared state on their own. Each grants storage permission, each patches the preferences AppPrefs keeps in static fields, and each polls for background work in its own way. Because Robolectric keeps static state from test to test, a test can fail or pass depending on what ran before it. I want every test to start on the same clean device and to wait for background loads in one consistent way.

The viewer helper calls TestMedia.grantStorage() inside album() before it places files and runs the scan. Its until() loop sleeps 20 ms, idles the main looper for 30 ms and draws the decor view into a 400x600 frame bitmap. It does this at most 200 times and then asserts that done holds. Home and SettingsScreen carry their own copies of the AppPrefs-sharing and storage setup, and SettingsScreen has its own waiting loop as well. The state setup belongs in one rule that runs before each test: AppState, an ExternalResource that resets EventBus and Reprint, hands AppPrefs's objects to ContextImpl's cache, grants storage and sets up phone storage. After each test it waits for the AsyncTask pool to go idle. Once that rule exists, album() no longer needs grantStorage(), and until() should rely on AppState.until() for polling and timeout.

The only thing this file keeps is drawing a frame on each step, because drawing is what starts the image loads. So the condition handed to AppState.until draws first and then reports done. With that, the assertTrue import and the InterruptedException clause are no longer needed. Test classes using Viewer must now apply the AppState rule, since album() stops granting storage itself. A test should pin down two things: a viewer opened on a scanned album loads its image through until(), and a second test in the same JVM sees no leftover prefs or subscribers from the first.